When the sign-in screen is re-created (for example on rotation) while the account just chosen is being made current, the sign-in's background work keeps running as if nothing happened. It outlives the screen that started it, can still mark the messenger signed in, and reports to a screen that no longer exists. The new screen, meanwhile, does not start the sign-in again. What is wanted: work from the destroyed screen ends with it, and the re-created screen starts the sign-in afresh, whose account then signs the messenger in.

Right now AuthBrick keeps its own CoroutineScope on Dispatchers.IO. Once handleActivityResult parses a uid, it launches the work that makes the account current and marks the profile signed in. Nothing tied to the activity ever cancels that scope, so after a re-creation the old job runs on and signs in on behalf of a destroyed screen. There is a second problem. loginStarted comes from the saved state and is not reset when a login result arrives. After re-creation the new brick probably believes the login is still in flight and does not launch it again, even though the result has already been consumed.

The fix I want is to launch on the activity's lifecycleScope with Dispatchers.IO and drop the private scope. That way the job is cancelled when the activity is destroyed. The other option the code suggests is to keep the field scope and cancel it by hand in some teardown hook. That needs a hook I would have to check the brick actually receives, and lifecycleScope already does this. I also reset loginStarted to false as soon as a REQUEST_LOGIN result arrives, so the saved state says the login is over. A screen re-created before the work finishes then starts the sign-in anew. The early return for other request codes stays ahead of the reset.

The test should hold SetCurrentAccount, deliver an OK result, wait until the call is held, recreate, and then release. After that the profile must not be authorized. Then it delivers a login result to the new screen, waits for the screen to finish, and checks for RESULT_OK and that a user component appears.